The music service's client interface and its proxy use method names that do not match what each binder transaction does. For example, isActive returns the consume flag, setGapless and setCrossfade skip to the previous and next track, getTrackId returns the duration, and the title, album, artist and artist-id getters are shifted by one slot. Callers have to read comments to know what they are getting, and this already makes it easy to put the wrong text in the wrong view. Each method should be named for what it returns or does, with the same transaction codes and parcel layout as today.

Today the proxy sends the right transaction codes, and the binder answers them correctly, but the names on both sides are wrong. Code 5 is the consume flag but is called isActive. Code 10 is the queue position but is called getPlaybackState. Codes 16 and 17 take a force flag and go to the previous and next track, but they are called setGapless and setCrossfade. Code 18 is the duration but is called getTrackId. Codes 21, 22, 24 and 25 return title, album, artist and artist id, but they are named getAlbum, getArtist, getTitle and getDuration. Code 32 is the audio id, not a buffered position. Codes 35 and 36 remove tracks, by range and by id, yet they are called getPositionAfter and indexOfId. Codes 40 and 41 are probably the media mount count and the audio session id, not getAudioSessionId2 and getLastError. The interface's own comment admits that several names do not say what they return.

I am renaming the methods and keeping every code, argument write and reply read exactly as it is, so the wire format between processes does not move. The other option is to keep the names and renumber the codes to fit them. That would break the binder contract with the service side, so I am not doing it. The interface, the binder's onTransact cases and the proxy all need the same names. The comments that only existed to explain a wrong name can then shrink to the bare code number.

The hard part is that many of the new names already exist at other codes with the same return types. getTitle, getAlbum and getArtist are all Strings, and getDuration is a long at both 18 and 25. So the compiler will accept a caller that still uses the old meaning and give no warning. Every call site has to be remapped by hand. In the playback activity, the artist view must now read getArtist and the album view getAlbum. The http-stream check must read getAudioId. The cast-connect handler should call setupCast. Any other users of these methods across the project still need a careful look for the same reason.

A test should use a fake binder to check that each proxy method sends its expected code and decodes the reply type correctly. Title, album and artist deserve a specific check that each lands on 21, 22 and 24. Another test should check that the playback screen shows the artist name in the artist row and the album name in the album row.